The generated GraphQL variable marshallers and input types refer to the Apollo marshalling interfaces by opaque names like f_2, g_2, j_2 and k_2. This makes the code hard to read and maintain. They should refer to the real Apollo API types instead.

GetVisualFiltersQueryVariablesMarshallerInlinedInvokeClosure1x1 implements f_2 and takes a g_2 writer in marshal. From how they are used, these are probably Apollo's InputFieldMarshaller and InputFieldWriter. The same pattern runs through the sibling marshallers and the input types under the type package. Those input types also use j_2 for Input and k_2 for InputType. I'll switch the imports to com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter, and update the supertype and parameter type to match.

I'm not touching the marshal bodies. The writer.a/b/d/e calls still have short names, and d5.members.* stays imported, presumably because those members still resolve through it. That needs a check so the writer calls keep compiling. The optional-input rule doesn't change: categoryTags and the rest are written only when their b flag is set. A test should confirm that unset inputs are omitted and set-but-null inputs are sent as null, exactly as before.